The order-placing flow in the manage-order screen is hard to read and maintain. Its background task has a name that says nothing about what it does, since it places an order and is not a meeting. Its variables carry generic names. Every early exit builds a throwaway string just to return it. The call site passes a pointless empty array. The result handling uses needlessly qualified references. I want this cleaned up so that the code reads clearly and matches the tidier style used elsewhere in the project. Behaviour must stay exactly the same: same SQL, same toasts, same navigation to the bill screen.

Right now, when the user confirms an order, the click handler starts `new AsyncMeeting().execute(new String[0])`. That inner AsyncTask sets the thread priority and stamps `hm.glbObj.dodate` and `dotime` using two formatters, `localSimpleDateFormat` and `localSimpleDateFormat1`, over a `Date localDate1`. It then runs a chain of inserts: the order row in tdotbl, the item rows in tdoitemtbl, the customer lookup and insert, the previous-balance fetch, and the total and paid amounts. After each step it checks `hm.log.error_code`. The code 101 gives "NO INTERNET Connection", and any other non-zero code, apart from 2 on the customer lookup, gives a step-specific toast. Each of those early exits declares `String Str = ""; return Str;`. At the end, `onPostExecute(String paramString)` dismisses the dialog. On "Error" it calls `Manage_Order_New.hm.error.handleError` and shows a toast. On "Success" it starts Generate_bill with NEW_TASK and CLEAR_TASK flags through `Manage_Order_New.this.startActivity`.

Nothing here is broken in behaviour. The problem is legibility. The class name hides its purpose, the "local…" names add noise, and the repeated throwaway string makes an already long method harder to scan. This is a rename and simplify pass, not a logic fix.

I'll rename the task to `AsyncTaskRunnerPlaceOrder`, which says what it does, and update the single call site. Because `execute` is varargs, the empty `new String[0]` can go. The same thing is being done for `AddOrRemoveMenuCats` in MyExistingMenuCategories, so the style stays consistent. The formatters become `dateFormat` and `timeFormat` and the date becomes `now`. In `onPostExecute` the parameter becomes `result` and the intent becomes `intent`. I'll drop the redundant outer-class qualifiers: `hm` is reachable from the inner class and `startActivity` resolves to the enclosing activity. The extra parentheses in the dialog check can go too. The `0.0D` literals become `0.0`, which is the same double value. Every `String Str = ""; return Str;` collapses to `return "";`.

I considered going further. I could factor the repeated error-code checks into a helper, or replace the string-concatenated SQL. Both would change structure and risk behaviour, and the task asks for a faithful cleanup, so I'm leaving them alone. The `showToast` calls from the background thread and the `setThreadPriority(9)` value also stay as they are.

Edge cases are about preserving semantics. Every return path must still yield an empty string, so `onPostExecute` still sees neither "Error" nor "Success" on those paths. The error-code branches keep their order. The SQL strings and toast texts stay untouched, and the result string values and intent flags stay identical. The one real risk is a missed reference to `AsyncMeeting` somewhere else. A project-wide search should confirm that the only caller is the click handler. Other files are getting similar cleanups, such as dropping redundant `(List)` casts on `genMap.get` in the report screens. Those files have their own call sites, so they don't constrain this one.

A test should check the observable outcome. Placing an order with items should still write the order and item rows and then navigate to Generate_bill with the task cleared. A simulated error code of 101 should still show the no-internet toast and not navigate. The stamped date and time should still follow yyyy-MM-dd and HH:mm. Compiling cleanly confirms the renamed class is wired correctly.